In ProjectRetailActionMapper, the tracking result for the open-inbox action sits in a local variable named a2. The name says nothing about what it holds, which makes the long positional constructor call hard to check. It should carry a descriptive name, with behaviour unchanged.

When openInboxAction is non-null, the mapper reads the action type and target, and maps the tracking through trackingDataViewMapper into a local called a2. It then passes these, together with the click tracking URLs, conversation id, tab key and url, to ProjectRetailActionAViewData with mask 48. That mask sets bits 16 and 32, so the fifth and sixth arguments stay null. Every other local is named after its content, and a2 is the odd one out. In a call with eleven positional arguments, that makes it harder to confirm the third slot really receives the tracking view data.

I am renaming it to trackingViewData and updating the constructor call. The argument order, the mask value and the null return when openInboxAction is null all stay the same. The sibling mappers and the view-data constructors use the same naming, so the code reads consistently across them. This is a pure rename, so no new test is needed. Existing mapper tests should still pass, and a useful check is that the tracking, conversationId and url land in the expected fields.